The Robolectric screen tests each carry their own copy of the same setup steps. They write a test photo to disk, idle the main looper, answer a screen's pending request to the photo picker, make AsyncTasks run at once, and build the path of the picture a save just wrote. DslrBlurJobTest, EditorScreensTest and GridFamiliesTest each spell these steps out in slightly different ways. When the picker's result contract or the save location changes, every test has to be fixed separately. The tests should share one definition of these steps so they stay consistent and stay short.

Right now DslrBlurJobTest builds a checkerboard bitmap in setUp. It opens a FileOutputStream on input.png under external storage, compresses the bitmap as PNG and closes the stream by hand, with no try-with-resources. Its pick helper starts PhotoPickScreen and clicks a tile. It then takes the ShadowActivity, checks that the next activity started for a result is PhotoSelectionActivity with the expected request code, and feeds back RESULT_OK with a "path" extra. The save check rebuilds the dcim path from StickerConfig.collageTag and AppUtils.imageName. In several places it calls shadowOf(Looper.getMainLooper()).idle() directly.

The other screen tests do the same things with their own small differences. GridFamiliesTest writes a red photo to the app's external files folder and overrides the AsyncTask executor with MoreExecutors.directExecutor(). EditorScreensTest keeps a ShadowActivity field and its own answer, shot and count helpers. These copies are bound to drift. If the picker contract, the "path" extra, or the layout of the saved file changes, each test breaks in its own way and has to be mended one at a time.

My plan is a single test-side Fixtures class in the app's test package that holds the shared steps. It will have png(file, bitmap), which writes with try-with-resources and returns the path. It will also have photo(name, w, h, colour) for solid-colour photos, plus directTasks, idle, and answer(activity, request, data). answer asserts the request code, delivers RESULT_OK, idles the looper and returns the started intent. On top of that sits pick(activity, request, path), which also asserts that the started intent targets PhotoSelectionActivity. The last two are shot and count for pixel checks and lastSaved for the dcim file. I am choosing static helpers over a shared base test class because these tests already differ in runner setup and in GraphicsMode. Static imports let EditorScreensTest call answer(a, …) directly, while DslrBlurJobTest can stay explicit with Fixtures.idle().

A few details have to carry over exactly. The old DslrBlurJobTest kept file.getAbsolutePath(), and png returns file.getPath(). Both files are built on Environment.getExternalStorageDirectory(), so the path should come out the same in practice. Still, it is worth confirming that nothing compares the path against an absolute form. Answer now idles the looper after receiveResult, which the old pick did not do. Any result handling that posts to the main thread will therefore have run before the thumbnailOne width assertion of 300, and that only makes the assertion sturdier. Pick used to reuse a local ShadowActivity for getNextStartedActivity and clearNextStartedActivities. Since shadowOf(screen) returns that activity's shadow, I can call it again in place of keeping the local. lastSaved builds the path as a child of the external storage directory rather than by string concatenation. The result should resolve to the same file.

Once the helpers exist, the imports that only served the old inline code have to go from DslrBlurJobTest. That means Activity, Looper, FileOutputStream, ShadowActivity, AppUtils and PhotoSelectionActivity. EditorScreensTest drops its shadow field and passes the activity to answer. GridFamiliesTest drops Canvas, the executor and file imports, and uses Fixtures.photo. Other screen tests probably repeat the same patterns, so they need a look as well.

There is no new production behaviour to test here. What matters is that the existing assertions stay exactly as strict as before. The request code and the PhotoSelectionActivity target are still checked on every pick. The FrameSelector intent still follows. The colour picker still turns the frame to 0xFF000000. The saved PNG still exists and decodes. waitFor still idles up to 600 times. If all these tests keep passing unchanged, the shared helpers are doing their job.